The QQ-copy click handler on the Contact Us screen looks up the group number by a bare integer resource ID. That ID is unreadable and breaks silently if resources are renumbered. It should use the named string resource, so the copied text stays correct and the code explains itself.

Right now ContactUsCopyQqClick.onClick gets the ClipboardManager from the activity. It then puts a plain-text clip labelled "Label" on it, using activity.getResources().getString(2131755073), and shows a toast saying the QQ group number was copied. That literal only works while the generated R class keeps giving the same value to the string. Nobody reading it can tell which string it is. The number is probably R.string.qq_num, and that needs checking against the generated resources before I swap it. Otherwise the clipboard gets a different string.

The fix is to import com.norberex.kuai.R and refer to R.string.qq_num. The other option is to inline the QQ number as a literal, and that would drift from the resource. The same cleanup is going on in other handlers, which swap magic 0 and 8 for Toast.LENGTH_SHORT, Context.MODE_PRIVATE and View constants. The "clipboard" service string and the toast text stay as they are. A test should click the handler and check that the primary clip holds the qq_num resource text.